The class that draws the startup progress bar is called ViewportConfig, which is misleading. It has nothing to do with viewport configuration, and it confuses anyone reading ExoplanetScreen or writing a wallpaper subclass. Give it a name that says what it is, and keep the behaviour exactly the same.

ExoplanetScreen keeps a loadingBar field typed as ViewportConfig, and subclasses must implement the abstract createLoadingBar(int width, int height) that returns one. ValralioWallpaper does this by passing a size and three colours: background, fill and edge. The class's own doc comment describes a bar that fills from the left and whose shown progress catches up with the loading progress. It is plainly a loading bar. Only the name is wrong, so I want a straight rename to LoadingBar, moved under that name in the view package, not a wrapper or a type alias.

Everything that names the type has to follow: the import, the field, and the abstract method signature in ExoplanetScreen, plus the override and constructor call in ValralioWallpaper. Any other ExoplanetScreen subclasses probably implement createLoadingBar as well and still need a look. Because the constructor arguments and fields stay the same, nothing should change at runtime. Compiling every subclass is the real check, and a test only needs to confirm that createLoadingBar still returns a bar of the requested size.